The prefixes file loader uses variable names that mislead anyone reading it. The file contents sit in a one-letter variable, and the text after the first whitespace on each line is called a host even though it is a path. The names should say what the values are, so the parser is easier to follow and safe to change.

Right now the loader reads FN into `f`, and falls back to an empty string when readFile throws CmdParserException. It then splits `f` on newlines. For each line, everything after the first whitespace (found with EquivFileModule.firstWhiteSpace) is trimmed into `host`, the part before it is kept in `s`, and Construct(s, host, comment) is called. In a prefixes file that trailing part is a path, not a host. The name probably comes from copying the equiv module's parser, so anyone reading the code gets the wrong idea about what is stored there.

I'll rename `f` to `fileData` and `host` to `path`, the same wording I'm applying in the quotas, netgroup, mimetypes and other modules so they all read consistently. This is a pure rename. The tokenizing, the empty-file fallback, the whitespace split and the arguments passed to Construct all stay as they are, and so does the catch that stops on a bad line. I should still check that `path` doesn't shadow a field. Existing parsing tests should pass unchanged: lines with and without a path part, and a missing file.